The in-app update activity passes bare integers to pick the flexible or immediate update type and to report a cancelled result. It works, but readers can't tell what 0 and 1 mean, and a swapped value would slip through unnoticed. Please replace these magic numbers with the platform's named values, without changing behaviour.

Right now `startFlexibleUpdate` calls `startUpdateFlow(appUpdateInfo, 0, 0)` and `startImmediateUpdate` calls it with `1, 1`. `finishWithCanceled` calls `setResult(0)`. The second argument to `startUpdateFlow` is the Play Core update type. `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` are 0 and 1, so I can use those constants and add the import for `com.google.android.play.core.install.model.AppUpdateType`. Likewise, `Activity.RESULT_CANCELED` is 0, so the result code that callers receive stays the same. I need to check that `Activity` is already imported, because the file extends `AppCompatActivity` and may not reference `Activity` anywhere else.

I'm leaving the third argument as a literal 0 or 1 for now. It is probably a request code, and its meaning isn't tied to a library constant. Replacing it with a new local constant is a separate decision, and I don't want to guess whether it has to match the update type. Every value stays identical, so existing tests should still pass. A useful check would assert that the flexible path uses the FLEXIBLE type and the immediate path uses IMMEDIATE, and that cancelling sets RESULT_CANCELED.